Several identifiers in the codebase are unclear or break Java naming conventions, which makes the code harder to read. Examples are a local called info1, a field called t in the coder, a method called getQ, and a static method starting with a capital letter. Rename them to clear, conventional names without changing any behavior.

In FileItem, the info-file reading code decodes the file contents into a local called info1. That local is then reassigned from coder.toString() and parsed for the partial-encoding flag, the encoded name and the password. The name info1 hints at a numbered variant of the info field, but it is really the decoded text of the file. Naming it text makes the parsing easier to follow: the first-character check, the indexOf('.') split with the i > 4 guard, and the two substrings. Only the name changes. The logic, the bounds and the empty-file exception stay exactly as they are.

The other renames in this cleanup follow the same rule. Coder's t becomes chars, getQ becomes takeQueue, decodeName becomes decodedName, and CheckUnlocked becomes checkUnlocked. CheckUnlocked is public static, so every caller must be updated with it, including DirectoryBrowser and BootReceiver itself. Any remaining references still need a search. No new test is needed; the project should compile and the existing decoding behavior should stay identical.